The minibar's favourites accessors in the settings class are still named as if they stored app package names, yet they return and save quick-action items by name. The misleading names confuse callers and tests. They should be named for what they actually hold.

The getter returns a list of QuickActions.ActionItem, filled from QuickActions.actions when the favourite key has never been saved. The setter writes a list of strings under preference_favorite_apps_key, and its callers pass action names such as "Phone" or "Theme". Calling both "packages" is a leftover that makes readers think app identifiers are stored. I'll rename them to getFavoriteActions and setFavoriteActions and rename the setter's parameter to actionNames. I'll leave the preference key as it is. Renaming the key would orphan data users have already saved and would need a migration, and storage was never the problem.

Every caller has to follow the rename. That means MinibarEditActivity, where the list loads and is saved in onPause, HomeActivity's updateMinibar, and the two Robolectric tests that seed favourites. Behaviour does not change, so the existing minibar editor test should pass unchanged once it uses the new names. It still checks the saved order and the minibar child count.